The doorbell camera page does not handle a low-power doorbell that is asleep (its wireless_awake is off). The page tries to connect straight away and the connection stalls. When a firmware update is waiting for the doorbell, the user is never told about it on this page. The page should wake a sleeping doorbell first and connect once it is awake. If it stays asleep, the page should show a wake failure with a retry. Once connected, it should offer any waiting firmware. A test should cover this.

Today the doorbell presenter connects and previews as soon as the page is in front. It shows loading text for each step, an error with a retry on failure, and offline text when the doorbell is not online. It has no idea of a sleeping low-power doorbell, so a doorbell with wireless_awake false just never answers the connect. The presenter also holds no OTA manager, so a firmware waiting for the device never reaches the user here.

I plan to add a waking state. When the doorbell sleeps, the presenter sets wireless_awake, waits for the device to report that it is awake, and only then connects. A WAKE_TIMEOUT runnable clears waking and calls the view's showWirelessWake as the failure-with-retry. Once the device has woken, that runnable must be removed so a late timeout cannot show an error over a working picture. I take an IIPCOTAManager from IPCOTAManager.getInstance(devId) in the constructor, null when devId is null as with mCameraP2P. After connecting, I run the firmware check so a pending upgrade shows in a dialog. The class comment needs to describe this flow. The view needs the wake-failure method, and the layout probably needs it too.

The test should seed a doorbell with wireless_awake false and a firmware record with upgradeStatus 1. It should wait until the stored dps shows wireless_awake true, then until lv_video_loading is GONE, then until the latest dialog shows the firmware description. The OTA manager seems to be held as a shared instance that another device's panel may still hold. So the test resets it with setIpcOtaManager(null) first; that is also worth checking elsewhere.